The course list adapters call image-loading and text-measuring helpers by several different names: displayImage, display, load, measureWidth, measureText. The helpers now expose one name for each job. These calls need to be brought in line so the adapters compile and behave consistently.

SaleCourseListAdapter binds each IndexItemBean in onBindViewHolder. It loads the cover with imageLoader.displayImage(url, ivPic). It sizes the strike-through line over the old price with TextWidthUtil.measureWidth(tvCjbOldPrice) plus 2. The loader and the width helper are being unified. Sibling adapters move to loadImage(url, view) and TextWidthUtil.getTextWidth(view), so the old names here probably no longer resolve. The fix is a straight rename. The arguments keep the same order (url first, view second), and the +2 line width is unchanged.

I am not adding compatibility aliases in the helpers. That would keep the naming split alive. I will check that this adapter's imageLoader field type actually has loadImage(String, ImageView). I will also confirm that getTextWidth returns the same measured width as measureWidth did, so the line still spans the price. Other adapters need the same update, including any import paths for ImageLoader2. A test should check that binding an item with a known old price sets the line width to the measured text width plus 2. It should also check that the image request goes to ivPic with pic_url.